When an Excel 2003 XML spreadsheet skips rows with an `ss:Index` attribute on a `Row`, loading it with `View.readXML` ignores that attribute. The indexed row lands directly under the previous one, and every row after it lands too high. Files saved by Excel or other tools that omit empty rows come out scrambled. The indexed row should land at the row it names, and the rows after it should continue counting from there. A test in `FileReferencesTest` should cover this case.

The XML loader walks the `Row` elements in order and advances a running `row` counter once per element. Inside that loop it reads per-row attributes such as `Height`, but not `Index`. That is why a sparse sheet collapses: an element written as `Row ss:Index="3"` right after the first row is treated as the second row. The fix is to read `Index` with `Tool.getAttribute` at the top of each iteration and, when it is present, assign it to `row`. The existing advance then carries the following rows on from that point.

I set the counter rather than computing each row's position separately. That way a row without `Index` naturally continues from the last indexed one, which matches the Excel 2003 XML format. I still need to confirm that `Index` is 1-based in the file and that the counter uses the same base before it is converted to the sheet's 0-based rows. If the attribute is malformed, I catch `NumberFormatException` and keep the current count instead of failing the whole load.

The test builds a small workbook in memory and reads it through `View.readXML` from a byte stream. The workbook has:
- a first row with 1;
- a row indexed 3 that also has a cell indexed 2, holding 3;
- a plain row holding 4.

The test should check that 1 is at (0,0), the skipped row is empty at (1,1), 3 is at (2,1), and 4 follows at (3,0). The cell index case probably already works, but asserting it pins the column placement at the same time.